Several dependency-injection definition objects and view-binding helpers are being renamed, and the cart interactor's definition object is one of them. The cart module wiring must pick up the renamed object, or it stops compiling, and cart behaviour must stay exactly as it is.

Right now the cart module lambda casts its argument to a Module and checks it. It then takes the singleton instance of CartInteractorDefinition and wraps it in a BeanDefinition. That bean uses the root scope qualifier, is keyed by the CartInteractor class, has no named qualifier, is of Kind.Factory and has an empty list of secondary types. It is registered through FactoryDeclarations.declare. The Kotlin object is becoming CartDependencyDefinition, so this reference has to follow it. Its invoke body stays the same and still builds a CartInteractor from scope.get(). The local variable is already called dependencyDefinition, so it needs no change.

I won't keep a second object under the old name as a bridge. It would duplicate the factory for no gain, because the binding is keyed by the CartInteractor class and not by the definition's name. Resolution therefore does not change. I still need to search the project for any other reference to CartInteractorDefinition. A test should resolve CartInteractor from the cart module and check that each lookup gives a fresh instance, which confirms it is still a factory binding.